The Dagger factory classes in the injection package refer to the Apollo client type as `com.apollographql.apollo3.b`. The name says nothing, and it does not match the Apollo 3 client class that `NetworkModule` and the rest of the app work with. These factories should use the real `ApolloClient` type, so the dependency graph is readable and type-checks against the library.

Right now `ApolloClientWrapperProvider` implements `Factory<b>`, holds a `Provider<b>`, and its `get()`, `create` and static `provideApolloWrapper` all take or return `b`. The behaviour itself is plain. `get()` resolves the upstream provider on every call and passes the value to `NetworkModule.provideApolloClientT1`. `Preconditions.checkNotNull` then turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories share this pattern: `DatasourceProvider2`, `ApolloClientAuthFactory`, `ApolloClientCachingFactory`, `ApolloClientDecoratorFactory` and `ApolloFactory2`. So the fix is a type rename, not a logic change. I swap the import to `com.apollographql.apollo3.ApolloClient` and replace every `b` in the type positions. In `ApolloFactory2` that includes the fully qualified `com.apollographql.apollo3.b` spellings. Adding a type alias or subclass is not worth it, because the other generated factories reference the type the same way, and a half-measure would leave mixed types in the graph.

Everything that consumes these factories has to agree. That means the `NetworkModule` methods (`provideApolloClientT1`, `provideAuthApolloClient`, and the others) and the component wiring, which probably also uses `b` and still needs a look. Some doc comments still say "b", and they could be updated as well. A test should check that `get()` returns exactly what the module method returns for the supplied `ApolloClient`. It should also check that a null module result still throws NullPointerException with the same message.